In NFCModbus, the variable that tracks the sector of the last block while grouping read blocks into sectors is named `backSector`. The name is unclear to anyone reading the code. It should say plainly that it holds the previous block's sector. The JSON response must not change.

The response-building loop walks the blocks. It puts each block's number and hex data into `result_block`. When a block's `mSector` differs from the value held in `backSector`, it starts a new `result_sector` and `result_blocks` array, then appends the block. On that same sector change it appends the new sector to `result_sectors`, and finally stores the current `b.mSector`. The variable starts at -1, so the first block always opens a sector. The grouping works, but "back" reads like direction or a fallback value rather than "the sector I saw last time." I'm renaming it to `previousSector`.

This is a pure rename: the initial -1, both comparisons and the assignment keep their exact meaning. I'm not reshaping the loop, for example merging the two identical `if` checks. That would go beyond the goal and risk a behavioural slip. The variable is local, so nothing else in the project refers to it. A test should confirm that a mixed list of blocks still yields the same `sectors` JSON as before.